The annual subscription button's description shows a price without its cents. An annual price of 47990000 micros appears as "$47" instead of "$47.99", so users see a price lower than what the store will charge. The description should show the full annual price, including cents.

The discount text is built in `loadPackages` once both `annualOffering` and `monthlyOffering` are set. The price comes from `priceAmountMicros`, a Long, and is formatted as `price / 1000000`. That is integer division, so the cents are dropped. The percentage saving is already computed with fractional values, so only the price argument is wrong.

I'll convert the micros to a Double, divide by a named micros constant, and round to two decimals. That keeps cents without float noise, and a named constant is clearer than a repeated literal. I still need to check that the rounding helper and the constant exist, or add them. The "$" prefix and the separate `priceCurrencyCode` argument stay as they are. One edge case is a whole-dollar price: depending on how rounding renders, 48000000 micros might show as "$48.0", so that case needs a check.

The service call changes from the `offerings` property to `getOfferings()`, probably because the service's API changes alongside this.

A test should pin 47990000 micros to "$47.99" in the formatted description, and also cover a whole-dollar amount.